In the detail list adapter, rows whose type is not 1 to 4 show a stale icon and outer background. When a holder is recycled, it keeps the drawables from whatever row it showed before. Such rows should show no icon and no background, however the list has scrolled.

The switch in the bind method sets `testIcon`'s image and `iconOuter`'s background only for types 1 to 4. The default branch does nothing, and its comment already admits that a recycled holder keeps its previous icon. RecyclerView reuses holders, so a row with an unexpected type inherits the drawables of whatever row last used that holder. What it shows then depends on scroll history, not on the row's own data. Every bind needs to set both views, so the fix is to clear them explicitly in the default branch by passing null to `setImageDrawable` and `setBackground`.

I could instead clear both views before the switch and let the cases overwrite them. Doing it only in the default branch is narrower, though, and avoids a redundant set for the common types. I also have to rewrite the comment so it describes the new behaviour. A test should bind a holder with type 1 and then rebind the same holder with an out-of-range type. It should then check that both drawables are null.